The Manager screen tests open ManagerActivity and never close it. Whatever a test leaves on screen, such as a sheet or a spinner, can keep the next test's screen from settling, so tests can fail or stall depending on what ran before them. Each test should close the app it opened when it finishes.

Today, tests in ManagerSessionTest launch ManagerActivity by calling ActivityScenario.launch directly. Two of them do this: the callback-without-pending-authorization test passes a deep-link intent, and the offline cached-account test uses a plain launch. Other test classes do the same. The base ManagerScreenTest has a start helper that signs a user in (or not, when user is null) and launches, but it also leaves the scenario open. Nothing calls close, so the activity and whatever it still shows outlive the test. Compose waits for idle, and those leftovers probably keep later tests from settling.

The fix belongs in the base class. start will record every scenario it launches, and an @After method will close them all. For that to cover everything, no test can launch the activity on its own. In this file I'll swap both launches for start(null), using the intent parameter for the deep link. That keeps the current behaviour, since the repository signs in separately beforehand where needed. The launches in the assistant, catalog and background tests have to change the same way. Callers that hold the scenario, for example to move its lifecycle, get the same object back, so they keep working. A good check is to run the suite in any order and confirm each test passes.